The recharge option list no longer fits the shared list adapter we moved to, which also covers the gift list. Selecting an amount must still leave exactly one option highlighted. The row to refresh must be the right one even if the adapter places rows before the data.

Today the click handler in RechargeListHelper assumes a typed adapter. It treats host.data and getItem as Recharge and calls notifyItemChanged with a raw data index. It marks the tapped item through a non-null item and calls rebind() for its own row. The binding override is bindData. Under the shared adapter, the data comes back untyped, so I cast to Recharge. The holder's item is nullable, so I set it with a safe call. The override is now named bindItem.

The subtle part is positions. A data index is probably not the same as an adapter position once headers exist, so I convert it with dataIndexToPosition before notifyPositionChanged. For the tapped row I use bindingAdapterPosition. The gift list gets the same treatment. Tapping the already selected option still clears it and sets it again. A test should check that only one option is selected after each tap, and that the correct rows refresh when the list has a header.